When the current user's ID token cannot be fetched, starting Google sign-in or Games sign-in opens the account chooser twice instead of once. A failed token check should still lead to sign-in, but with exactly one chooser for each request.

Both token checks in FirebaseGoogleLogin, the one before startGamesSignIn and the one before startGoogleSignIn, react to the getIdToken task in two places. The completion listener's unsuccessful branch sets needSignOut to false and falls through to the start call. The failure listener also starts the sign-in. A failed fetch therefore launches the chooser twice. I want the failure listener to be the only path that owns the failed case, so the else branch should simply return. I prefer that to stripping the start out of the failure listener, because that listener probably carries the failure-specific handling, and the completion listener only needs to cover the successful token result.

A test should sign a google.com user in, make the token fetch fail, and call signInWithGoogle. It should then check that the chooser started with request code 10000 and that no second activity is queued. It should do the same with checkTokenThenStartGamesSignIn and request code 10001. The Apple flows have a related problem: they read getResult on the token task without checking isSuccessful. A refreshing or failed token should leave the provider empty so that sign-in and linking still go ahead.